When the request for a news special topic's sections fails, the topic page should still show the sections and stories from the last good answer rather than an empty or broken page. A reader who has opened a topic before should still be able to read it when the server misbehaves.

The topic page builds its tabs and list from the getSubColumns answer. What matters is what it does when that request fails after an earlier one succeeded. The wanted behaviour is to fall back to the sections from the last answer, probably kept from the earlier successful load. Any code that keeps and replays that answer still needs a look. I want a test in NewsSpecialActivityTest that pins this down so it cannot quietly regress.

The test first opens the topic normally so there is a last answer to fall back on. Then it reroutes getSubColumns on the StubServer to a 500 with an empty JSON body and opens the topic again. It checks three things: there are two tabs, the second tab reads 各方解读, and the list rows from titles() include the 国债 story. I save the original handler with server.handler and put it back in a finally block, because the stub server is shared and later tests in the class still need real answers.